The add-channel form has two data problems. A company name made only of spaces is accepted as filled in and gets submitted. Also, after a user picks a region and a province and then changes the region, the old province and city stay on screen even though they may not belong to the new selection. Blank company names should be rejected like the other required fields, and stale lower-level picks should be cleared whenever a higher level changes, so that inconsistent channel records are not submitted.

In the commit button's click handler, warArea, province, city and state each pass through trim() before the empty-string check, but companyName does not. A name of pure whitespace therefore skips the "请填完*号选项" toast and reaches commitChannelInfo(). Adding trim() to the companyName check matches the other fields and is the smallest fix. I'll update the comment above the check so it no longer says companyName is untrimmed.

The second issue lives in the ButtomDialog's rightClick inside the response callback. Right now it only sets mTextView to the selected string, so fields further down the hierarchy keep values picked under a different parent. I want the reset to happen only when the value really changes. If the user reselects the same entry, the downstream picks should survive. So I compare stringSelected against mTextView's current text before calling setText. When warArea changes I clear province and city. When province changes I clear city. city and state have nothing below them in this chain, so they need no reset. The activity reference is captured in the anonymous dialog subclass, so it has to become final. The existing null check on the weak reference still returns early before the dialog is built.

A test should check three things. A whitespace-only company name shows the toast and does not commit. Changing the region clears both province and city, and changing the province clears only city. Reselecting the same value leaves the lower fields unchanged.